The settings dialog's accept and cancel buttons get their label, button type and click handler from a triple type imported from the qb package. The code reads its slots through the bare fields E, F and G and casts each one. Other parts of the codebase are moving to the standard kotlin.Triple and kotlin.Unit. This dialog should move too, so it keeps compiling against the shared type and reads the slots by meaningful accessors instead of opaque field letters.

Right now the dialog imports qb.Triple and qb.Unit. For each of the accept and cancel triples it calls ButtonStyles.typedButton with F cast to String, G cast to ButtonType and E cast to Function0. The comment says this order matters: a triple built in another order fails with ClassCastException. Callers across the project, including the snackbar, trigger-list and upgrade-content code, now pass kotlin.Triple. So these field reads would no longer line up with the type actually handed in.

The fix is to switch both imports to kotlin.Triple and kotlin.Unit and read through the standard accessors. E maps to getFirst(), F to getSecond() and G to getThird(). The casts, the test tags, the 12 spacer between the buttons and the composer calls all stay exactly as they are, and so does the slot meaning: first is the click handler, second the label, third the type. I considered touching the dialog's signature or reordering the triples to read more naturally, but that would ripple into every caller, so I keep the order. I still need to check that whoever builds accept and cancel now builds kotlin.Triple with the handler first. Any other use of the old Unit in this file needs a look too. A test should pin down that accept renders with its own label and type and fires its own handler, that the same holds for cancel, and that no ClassCastException occurs.